FourOptionalInput currently accepts only present values and exposes them as untyped Optional<*>. That means callers cannot pass an absent argument, and they lose type information when reading fields. It should accept absent or present values with proper element types: String? for first, third and fourth, and FetchStatus? for second.

Right now the constructor parameters of FourOptionalInput are typed Optional.Present<*>. Because of that, a caller cannot hand in Optional.Absent, which defeats the point of an optional GraphQL input. The properties are exposed as Optional<*>, so anyone reading them gets a star-projected value and has to cast. The fix is to type every parameter and property as Optional<T> with the real nullable element type: String? for first, third and fourth, and FetchStatus? for second. This lets both Absent and Present(null) through. I am widening to Optional rather than keeping Present, because absence and explicit null mean different things to the server and must both be expressible.

The equals override compares the fields and is probably unaffected, but I should check hashCode and toString still compile. Callers or serializers that cast from Optional<*> may now have redundant casts and need a look. A test should construct the input with Absent and with Present(null), and confirm the fields keep those values and that equality distinguishes them.